The sign-out flow's log calls go through a single-letter Timber method, `a`, so it is unclear which log level they use. They should use the standard Timber level names, so that log filtering and review behave as expected across the app.

In the sign-out path I log two things. Before calling HuaweiIdOAuthService.signOut, I log a formatted line with did, the derived deviceId (which falls back to "unknown") and deviceInfo. Inside the callback, once result.getStatus() is non-null, I log the Gson JSON of the SignOutResult. Both go through Timber.a, and it is unclear what level that maps to. These are plainly debug traces, so Timber.d is the right call. The arguments stay the same: the "params : %s" format string and the single-string JSON overload both fit d. The other code paths and the sign-out behaviour do not change.

The same cleanup is needed elsewhere. DownloadTaskWrap and MainActivity trace calls become d. The "blue String not found" skip becomes w. The caught-exception logs in MySharedPrefs and CallSoundUtil move from d(e) to e(e). Any remaining Timber.a or Timber.h calls still need a search. A test could plant a recording Tree and check that the sign-out params and result lines arrive at DEBUG priority.